Sharing a video's H5 page works only from inside the web-page screen, because the share request and its popup are tied to that one activity. Other screens that show a video, such as the video detail page, need the same share action. Any screen should be able to share a video by its id and show the share popup anchored to one of its own visible views.

Today `share_hfive` is an instance method of WebUrlActivity. It builds the encoded args from the member id and video id, then gives `rootView` to `SubscriberRes`. On success it opens the popup with `WebUrlActivity.this.getContext()` and `WebUrlActivity.this.tv_head`. Nothing in that flow needs the activity itself, only a context and an anchor view. So I am making it static and passing in a `final View`. That view feeds `SubscriberRes`, and it supplies both `getContext()` and the anchor. I prefer this to copying the method into the video activity, which would duplicate the encoding. It is also the smallest change, smaller than moving it into a presenter.

The WebUrlActivity click on `iv_col` now passes `tv_head`, so the popup keeps its current anchor. Another screen would probably have to pass a visible view. VideoDegitals2Activity hides the bar, so its `tv_head` is not a usable anchor there. Now that the method is static, I need to check that `completeDialog` touches no instance members. I also need to check that `SubscriberRes` behaves the same when given a bar view instead of `rootView`. A test should confirm that tapping `iv_col` still shows the share popup with the returned title, image, intro and h5.